The SMS list screens are hard to read because of their variable names. The adapter field is called SmsLisAdapter: it is misspelled and starts with a capital letter, so it reads like a type. The page count is stored in temppage, the array of page labels in a, and the hidden WebView that sends a "like" in _webView. The same names are copied across the latest-SMS fragment, search, my-SMS and category list screens. I want them renamed to clear, conventional names on every one of those screens, and the way the screens behave must not change.

In this fragment, SmsLisAdapter holds the SmsListAdapter that is built over smssList and attached to lv. Every refresh path calls notifyDataSetChanged on it after clearing the list: next and previous page, the page picker, the three language-change branches, and onPostExecute. The name is misspelled and capitalised like a class, so when I read SmsLisAdapter.notifyDataSetChanged() it looks like a static call. The page-count logic works out ceil(total_sms / sms_per_page) into temppage, then fills a CharSequence array named a with "Page n" labels. The like handler loads its URL through a throwaway WebView named _webView. None of these names says what the value holds, and _webView uses a leading-underscore style that does not match the rest of the file.

I'll rename the field to smsListAdapter, temppage to pageCount, a to pageTitles, and _webView to webView. These are lowerCamelCase names that say what the value is, and they fit the surrounding field names such as smssList and pagebut. The other option is to also pull the repeated ceil calculation into a helper, since it appears three times here: in the picker, inside the picker's onClick, and in onPostExecute. That would change structure and not only names, and it would cross the same boundary in the sibling screens. I'll keep this pass to pure renames so it is obviously behaviour-preserving. The duplicated calculation can be a separate change.

One scoping detail matters. The dialog's onClick declares its own local temppage, which shadows the one in the enclosing onClick. Because the inner listener is an anonymous class with its own local, the inner one becomes pageCount too. The outer variable is still used only to size and fill pageTitles, so nothing is captured across the boundary and the rename keeps the same binding. In onPostExecute the local is separate again and gets the same new name. I also need to make sure no other local or field in the fragment is already called pageCount, pageTitles, webView or smsListAdapter, so the renames don't collide. I should check that across the whole file, including the parts I'm not touching.

SmsLisAdapter is a package-private field, so I need to search the project for any outside access before renaming. The same spelling and the same temppage and a pattern exist in SearchClass, MySms and SMSList. Those screens should be renamed in the same change so the naming stays consistent and a later search for the old name turns up nothing. SearchClass and MySms also have temppage shadowed inside their picker listeners, which needs the same treatment. There are probably more copies in other activities, so I'll grep for SmsLisAdapter, temppage and _webView across the source tree.

Behaviour that must stay fixed: the URLs built for page and lang, the "Page x/y" button text, the picker pre-selecting the current page, the clear-then-fetch order, and the hidden WebView load for likes. Comments that mention the old names should be checked so they don't point to identifiers that no longer exist. The existing comments here describe behaviour rather than names, so they can stay.

There is nothing new to unit test, since this is a rename. The check is that the project compiles with no remaining references to the old identifiers. After that, a quick manual check on each screen should confirm that paging forward and back, the page picker, and switching language still clear and reload the list, and that the button still shows, for example, "Page 1/3" for 12 records at 5 per page on page 0.